In ActivityTracker's resume handling, the pending network id sits in a local called `num`. The name says nothing about what the value is, so the check-and-reschedule logic is harder to read than it needs to be. I want the local to be named for what it holds, with behaviour left exactly as it is.

When an activity resumes, the code stores a weak reference to it and takes `Updates.confirmStore`, then clears `metered`. It casts `state.network` to an Integer held in `num`. If that value is null or `state.validated` is set, it returns. If not, it posts a kind-13 `DispatchTask` on the activity's main looper after 1000 ms. A reader has to work out that `num` is the network id. Renaming it to `networkId` makes the null check and the argument passed to `DispatchTask` read on their own. I am only renaming. The cast, the condition, the delay and the task kind all stay the same.

`ResultDispatchTask` needs the same cleanup. Its `num` becomes `awaitedId` and `arrayList` becomes `collected`. I also drop the local copies it makes of its fields and refer to `requestId`, `startTime`, `endTime`, `callback` and `monitor` directly. That is fine as long as nothing reassigns those fields while `run` is executing, which I still need to check. No test should change behaviour. The existing tests for the resume path and dispatch path should pass as they are.